The generated factory classes, ConversationProcessedNoticeStore_Factory among them, implement an interface called ActivityPage. It is imported from `inject` in some files and from `factory` in others. These factories should all implement the standard Dagger factory contract, so the DI graph treats them uniformly and the misleading name goes away.

Right now ConversationProcessedNoticeStore_Factory implements ActivityPage<ConversationProcessedNoticeStore>, imported from `inject`. The type is not a page of any kind. It only serves as the provider contract for get(). Across the codebase the same role is filled by ActivityPage from two different packages, `inject` and `factory`. Because of that, factories that do the same job don't share one declared supertype, and the name hides what the interface is for. I'll switch each factory to dagger.internal.Factory, which is the contract these classes are built around. I'll leave the Supplier-typed fields untouched, since Supplier comes from `tasks.api` and not from either ActivityPage package.

The class body, including the DAO and current-user-id suppliers resolved on each get(), stays as it is. Only the import and the implements clause change. The sibling factories need the same edit: EmptyViewModel, ConversationHistoryTasks, MomentReconcileGate, SocialRepository and the others. Once they are switched, I still need to check whether anything references ActivityPage and whether it can be deleted. A compile of the whole DI graph is the real test. A unit check could assert that each factory is assignable to Factory and that get() still returns a new instance.